Importing requests from Spring code has no test for controllers marked with plain @Controller instead of @RestController. Such a class may combine a class-level mapping like "/api" with a method path that has no leading slash, such as "a". That class should import as a GET to {{baseUrl}}/api/a, and a test should guard this case.

The existing test in ImportFromCodeTest covers a project whose mappings produce lines like "GET {{baseUrl}}/users/{id} NO_BODY ?verbose" and a search endpoint with a required query parameter. All of those paths already start with a slash. There is no case where the controller uses the plain stereotype @Controller annotation, or where the class-level @RequestMapping("/api") and the method-level @GetMapping("a") have to be joined with a separator. The Spring importer could quietly skip @Controller classes, or it could produce "/apia". Either mistake would go unnoticed.

I plan to add a second small project inside the same test. It holds one class, Api, in package p, using fully qualified annotation names so no imports are needed. I import it with FrameworkKind.SPRING and assert the single line "GET {{baseUrl}}/api/a NO_BODY ". That fixes three things: @Controller classes are picked up, the prefix and method path are joined with one slash, and a void method with no parameters gives no body and no query. I still need to check whether the importer already does this, or whether its detection and path joining need adjusting for the test to pass.